When the balance transfer screen is recreated, for example after rotation or after the process is restored, it always jumps back to the initial transfer screen. It also stacks a new fragment on top of the one already restored. The user's progress, including a confirmation step in progress, should survive recreation.

Right now onCreate always calls show(ScreenType.BALANCE_TRANSFER, ...). The fragment manager already restores whatever fragment was in R.id.main_layout_general, so on recreation we push a fresh BalanceTransferFragment over it. The restored fragment also keeps no reference to the new activity as its screen manager. balanceFragment goes stale as well, and probably other methods such as setCanGoBalanceTransfer rely on it.

I'll only call show when savedInstanceState is null. Otherwise I look up the current fragment in the container and reconnect it. For BalanceTransferFragment I call setScreenManager(this) and reassign balanceFragment. For TransferConfirmFragment I only call setScreenManager. If some other fragment, or none, is in the container, I leave it alone. That case needs a look in case show can put other fragments there. A test should rotate on both screens and check that exactly one fragment is present and that its navigation callbacks still reach the activity.